The device-registration flow in NSGcmInteractor$3 builds its response transformer and result callback from anonymous inner classes of NSGcmClient, NSGcmClient$1 and NSGcmClient$2. Nobody outside that class should depend on them, and the names say nothing about what each one does. Registration should instead go through named, reusable types for response handling and failure handling, and work the same as it does today.

Right now the AsyncFunction in NSGcmInteractor$3 sends the registration request through nsClient and parses the reply as a DeviceRegistrationResponse. It transforms that reply with NSGcmClient$1 (built from nsGcmClient, request and account) and attaches NSGcmClient$2 (built from nsGcmClient and account) as a synchronous callback, with both tied to asyncToken. These synthetic-style names make the call site hard to read and tie it to NSGcmClient's internals. The pushmessage package already has RegistrationResponseFunction and RegistrationResultCallback, which match those two roles and take the same constructor arguments in the same order. They are package-private, though, and this class lives in a different package.

So I make both classes and their constructors public, import them here, and pass the same arguments as before. Behaviour should stay the same: the token still comes out of the response, prefs are still updated, mismatches still throw, and only the failure path of the callback does any work. I still need to check whether anything else refers to NSGcmClient$1 or $2. A test should confirm that a successful registration returns the token and that a failed one goes through the failure path.